The preview command prints the alignment result without its fingerprint, so a user who wants to run with --align-fingerprint has no way to get the value from the preview output. The printed preview should include the alignment's fingerprint so it can be passed to run.

Right now the preview branch of Cli serializes preview.result() directly through cli.print. Jackson only picks up fields and getters, and fingerprint() on the alignment is a plain method, not a record component, so it never reaches the JSON. That is why the fingerprint is missing, even though run --align-fingerprint needs exactly that value. I could make fingerprint a component or annotate it. But that changes the alignment type for every other serializer that uses it, when only this output needs the value. Instead I convert the result to a tree with JSON.valueToTree, put "fingerprint" into the "alignment" object, and print the tree. That needs the ObjectNode import.

The cast assumes "alignment" serializes as an object. I should check that it is never null in a preview result, including blocked ones. The exit code logic stays on preview.result().blocked(), so a blocked preview still prints in full and returns 1. A test should run preview, read alignment.fingerprint from the output, and check it equals what run --align-fingerprint accepts.